The server result codes (993, 994, 995, and others) and the request action numbers are written as bare integers scattered across several activities and the order model. They are hard to read and easy to get out of sync. The server protocol values should be defined once, under meaningful names, and used everywhere.

In OptionalesActivity, the upload response handler switches on `result` with literal cases 993, 994 and 995. They mean an upload error, a successful upload (expandedId is reset, the progress dialog dismissed and the activity finished), and an unknown error. The same numbers show up in LoginActivity and RegistrierungActivity. Other literals are scattered too: login codes 998, 999 and 1000, registration codes 996 and 997, the action values 1, 2 and 3 sent as params, and the request codes 2 and 3 in SchadensmeldungActivity. None of them say what they mean. A change to the server protocol would mean hunting through every file.

I'll put them in a shared de.bridazo.v2.Constants class and import it wherever they are used. They need to be compile-time static final ints, because switch case labels only accept constant expressions. The values must stay exactly the same, since the server decides them. I'll also check whether comments that still quote raw numbers should be updated. Behaviour shouldn't change, so what a test should pin down is that each named value equals its old literal.